The seed-channel establish state no longer builds against the current access-state and subscription-manager APIs. It still assigns the state progress as a property, calls the business-restart flag as a method, and reads the default data slot as a property, and none of these forms match what those classes expose now. The same mismatch breaks the other login-flow states. I want these call sites brought in line so the state machine compiles again. Runtime behaviour must stay exactly the same: the same progress value, the same error-code reporting and the same retry timing.

Right now, entering this state sets `access.stateProcess=10` as a plain property write. The network-info failure path calls `access.isBUSINESS_RESTART()` three times: once to pick the branch, and twice as the restart argument to `productApi.showErrorCode(info.code, …, 10)`. The two places that wait on the data connection before re-querying network info read `subscriptionManager.defaultDataSlotId` as a property. All three forms are probably out of step with how the collaborating classes now declare these members. The progress value apparently has only a setter method the compiler won't treat as an assignable property. The restart flag is a boolean getter, which Kotlin surfaces as the property `isBUSINESS_RESTART`. The slot id is a real function, `getDefaultDataSlotId()`. I want to confirm each of these against the declarations before editing.

I could add compatibility members to the access-state class so the old syntax keeps working, for example a `stateProcess` property delegating to the setter. I'd rather not. That leaves two names for one thing, and every sibling state already needs touching for the same kind of mismatch. `PreLoginIpCheckState` sets 20 and writes `secureError`. `LoginState` sets 35 and writes `needUpdatePhyUplmn` and the upload component's first-login flag. `SwitchVsimState` and `DispatchVsimSate` both set 45, and `DispatchVsimSate` uses `sameOperatorActive`. Adjusting the call sites to the declared shapes is mechanical and keeps one spelling across the states.

The main risk is changing meaning while changing syntax, so I'll hold every value fixed. The progress stays 10 here. `showErrorCode` still gets `info.code`, the restart flag and 10. The retry is still scheduled through `RETRY_GET_NETWORK_STATE_REQ` after `TimeUnit.SECONDS.toMillis(5)`. In the restart branch, the error is reported only when `perError` differs from the new code, and `perError` is updated afterward. The non-restart branch keeps deferring to `showErrorCode` for its third-occurrence rule. In the data-connection callbacks, the slot passed to `onDataConnectionChange` is still the default data slot. The success lambda still sends `GET_NETWORK_STATE_RSP_CMD` with `NetworkManager.getNetInfo(Configuration.seedSimSlot)` and then bumps `retryCount`. Both call sites of the slot lookup need the same edit; otherwise one path compiles and the other doesn't.

Beyond this file, the sibling states need matching edits, and any other caller of these members probably does too. I'll search the project for `stateProcess =`, `isBUSINESS_RESTART()` and `defaultDataSlotId` rather than trust the states I already know about.

For verification, the first bar is that the module compiles. After that, a test should check that entering the state records progress 10 and resets `retryCount` to 0. Under a business restart, two consecutive failures with the same code should report once and a different code should report again. Outside a restart, reporting should follow `showErrorCode`. A failure should queue the retry message with a 5-second delay. The data-connection callback should receive the default data slot id and send the network-info response.